The MIDI device callback that the live screen registers with the system's MIDI manager is never unregistered when the fragment is destroyed. Each time the screen is opened, another callback stays registered. Stale callbacks keep the old fragment reachable and keep reacting to device add/remove events after the fragment is gone. Destroying the fragment should cleanly stop all MIDI device notifications for it.

Right now, when the API level is at least M, the setup code gets the MidiManager from the context and passes it to midiHandler. It then calls registerDeviceCallback with an anonymous DeviceCallback. Nothing keeps a reference to that callback or to the manager, so onDestroy has nothing to unregister. It unregisters from the EventBus, stops DMX and calls super, and the MIDI callback leaks. Every recreation of the fragment, for example on rotation or on navigating back, adds another one. Those callbacks probably hold the fragment and its context.

I'll keep the manager and the callback in fields at registration time. In onDestroy, next to the EventBus unregister and before DMX is stopped, I'll call unregisterDeviceCallback when both fields are non-null, then clear the callback so a second destroy does nothing. The null check also covers devices below M and any path where registration never ran. A test should check that after destroy, the manager no longer delivers onDeviceAdded or onDeviceRemoved to the fragment. It should also check that destroy without any registration doesn't throw.